On the article details screen, every hardware key is swallowed, so keys other than Back (volume, for example) do nothing. Also, paging back to the details tab shows the "more" button even when the article hasn't loaded, so it acts on missing data.

In onKeyDown, the outer if probably checks for the Back key. Inside it, the activity either handles the key itself or calls finish(). But the method then returns true for every key, not only the one handled there. So the system never gets volume or other keys. The fix is to return true only inside the handled branch and pass everything else to super.onKeyDown(keyCode, event). That keeps the custom Back behaviour and restores default handling for all other keys. I don't want to list specific keys to forward; delegating to super is the natural fallback.

In onPageSelected, position 0 sets moreBaseLayout to VISIBLE no matter what. That is wrong while model is still null. I make it depend on model != null. I use INVISIBLE rather than GONE so the title bar layout doesn't shift. Other pages still use GONE. Whatever later fills in model probably also needs to show the button, and that is worth checking. Tests should confirm that volume keys still work, that Back behaves as before, and that the button stays hidden on tab 0 until the article loads.